The order and pay UI tests get their small helpers from feature-specific base classes. These helpers read a view's text, check whether some text is visible, and wait for a toast. Any other test suite built on the common app test base cannot use them, so it would have to copy them.

The helper that reads a view's text is also named `shown`, which suggests a visibility check it does not make. Right next to it, `showsText` really does check visibility.

I want these helpers available to every app test under one clear name, with no change to what the tests check.

Today `OrderJobTestBase` defines `showsText` and `shown`, and `PayJobTestBase` (which extends it) defines `awaitToast`. `showsText` looks up a view by its text under the decor view and returns true only if it exists and `isShown()`. `shown` casts `findViewById(id)` to `TextView` and returns its text. It does not check visibility at all. `awaitToast` idles until `toast()` equals the expected text, then asserts it. All of these lean on things `OrderJobTestBase` already reaches from `AppTestBase` or nearby: `viewWithText`, `toast()` and `idleUntil`. Nothing in them is specific to ordering or paying.

The need is twofold. First, these helpers sit too low in the hierarchy for any non-order suite to use, so the next screen's tests would grow their own copies. Second, the name `shown` is misleading next to `showsText`. A reader could reasonably assume `assertEquals("金卡会员", shown(...))` also asserts the label is on screen, and it does not. I would rather the name say exactly what the method returns.

My plan is to take all three out of the order and pay bases and put them on the common app test base. `showsText` and `awaitToast` keep their names, since those names are accurate. The text reader gets a plain name, `text(activity, id)`, with the same body: cast to `TextView` and return `getText().toString()`.

I considered leaving `shown` as a deprecated alias. That would keep two names for one thing, and every caller is a test I control, so renaming at every call site is cleaner. I also considered making the new reader assert `isShown()` so the old name became true. That would change what existing assertions mean. Some callers read views whose visibility is not the point, for example `et_content` and `et_remark`, which are EditTexts and still `TextView`s. So the reader stays a pure getter, and visibility is checked explicitly, as the tests already do with `isShown()`.

Besides `OrderSureJobTest`, the call sites are in `OrderSheetJobTest`, `OrderModifyJobTest` and `MergedPayJobTest`, plus `waitForPay` inside `OrderJobTestBase`. `waitForPay` keeps its null guard on `tv_pay_money` before reading it, because the reader itself throws on a missing view. Calls inside `idleUntil` lambdas in `MergedPayJobTest` switch names the same way. `OrderModifyJobTest` uses `awaitToast` and must still resolve it once the method leaves `PayJobTestBase`. Other suites not in this set may also call these names, so I need to search the whole test tree before removing the old definitions. I also need to check that `AppTestBase` has no existing `text` method with a clashing signature, and that moving `showsText` up does not collide with something already there. Imports of `View` and `TextView` in the order base may become unused and should be tidied.

This is a pure refactor, so no test should change its expectations. The assertions stay exactly as written: the price strings such as "￥138.80", the "下单成功" toast, the counts and table names. The whole order and pay suite passing unchanged is the check. The one behavioural point worth pinning down is that `showsText` still requires `isShown()` after the move. The activity-picking test relies on `assertFalse(showsText(..., "新客立减10元"))` for a row that must not appear, and `text` must keep returning the raw text regardless of visibility.